The cheat test does not match how the game behaves around the number-entry form. When the form hides the canvas, the game drops into its menu and waits. The test instead checks the ball's velocity straight away, and it only exercises the y field. The quit path is also checked last, after the other cheats, so nothing confirms that play can resume afterwards. I want the test to assert the paused menu state after both the OK and quit paths, to resume play, and to cover the x field.

Right now the test types the entry cheat, opens the form and sets yField to "-3000". It confirms with okCommand and immediately compares board2's sprite velocity.y against minus 3000 divided by 180 in fixed point. That skips something the test should pin down. Hiding the canvas behind the form probably triggers the canvas's hide handling, which puts the game into its menu, so screenState is 1 when the canvas comes back. The velocity check only works because nothing checks the state in between.

I'll switch to xField with "1800". After OK I assert that cheatActive is false and screenState is 1, then press SOFT_RIGHT to leave the menu. Then I expect velocity.x to be about FixedMath.fromInt(10), which is 1800/180, within ONE/2. Next I reset the ball with board2.setPosition(120, 130) so that the velocity I just set doesn't carry it somewhere unexpected before the later steps.

The "77" quit path moves up to sit beside the OK path. It gets the same treatment: wait for the form, send quitCommand, wait for the canvas, assert cheatActive is false and screenState is 1, then SOFT_RIGHT to resume. Placing it before the city cheat matters. If the game were left in its menu, typing "9" and the later keys would go to the menu instead of gameplay, and the assertions on nextStep, duration and nextPhase would be meaningless. Nothing else needs to change. This is a test-only correction that records the pause-on-hide behaviour for both ways of closing the form.